The share-friend dialog binding, along with other bindings and the share-platform dialog, looks up its views by ids under R.ViewIds. It should use the standard R.id view ids, so that every view lookup points at the generated resource ids the project's layouts define.

Right now DialogSelectShareFriendPlatformBinding runs its lookups for btn_cancel, tv_circle, tv_qq and tv_wechat in field order inside the missingId block. Each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out on the first null. The same R.ViewIds prefix shows up in the sibling bindings, DialogSelectSharePlatformBinding, DialogShareWithTitleBinding and DialogSearchBinding, and in SelectSharePlatformDialog's initViews and onClick switch. Where R.ViewIds comes from is unclear. View ids from layouts belong under R.id, so I am switching every reference to that.

This is a rename of the reference only. The lookup order, the labeled break and the bound view types stay the same. The onClick switch cases need constant ids, and R.id fields are probably constants in this app module. That is worth confirming. Any further files that still use R.ViewIds need the same edit. A test should check that inflating each binding succeeds and that a missing view reports the first absent id.